On the profile location edit screen, the location summary shows the city followed by the state or region, for example "Lyon, Rhone". Users should see the city followed by the country instead, for example "Lyon, France", which reads more naturally for them.

Right now `displayLocation` in `ProfileEditLocationViewState` combines `userLocation?.city` and `userLocation?.state` through `toTuple2`, then formats the pair as "city, state". If either value is null, `toTuple2` returns null and the property falls back to an empty string. To get the summary I want, I swap the second field for `userLocation?.countryName` and rename the lambda parameter to `country`. The null rule stays exactly as it is: a missing city or a missing country name still produces "". I also update the KDoc example to "Lyon, France" so it matches the new behaviour.

One edge case changes. A location that used to have a city and state but has no country name will now show an empty string. That is probably uncommon, but I should still check which locations actually carry `countryName`. A test should pin down three things: "Lyon"/"France" gives "Lyon, France", a null country gives "", and a null `userLocation` gives "".